The Wi-Fi setup screen and its binding test read each network's name, signal strength and the device's network list through one-letter accessors (`d()`, `c()`, `a()`). These names say nothing about what they return. Callers should use accessors named for what they return, so this code reads clearly and is easier to maintain.

Right now the binding test waits until the network list adapter holds exactly two entries. It reads the first entry's name through `Bp2Wifi.d()`, picks row 0 if that equals the target `ssid` and row 1 otherwise, then fires the item click. In the Kotlin select fragment, `d()` is used for the SSID when filtering blanks and de-duplicating, `c()` feeds `WifiManager.calculateSignalLevel`, and `a()` yields the device's list. I'm moving all callers onto named accessors at once: `ssid`, `rssi` and `wifiList`. Once the old names are gone, any caller left on them probably stops compiling, so the test has to switch too. From Java that means `getSsid()` rather than the Kotlin property syntax.

I'm not keeping `d()` as an alias, because two names for one value is what makes this code hard to read. Behaviour should not change. The fragment still filters blank SSIDs, sorts by signal level and drops duplicate names. The test keeps its fallback to row 1 when the first entry doesn't match. The test should still confirm that tapping the matching row opens `Bp2ProNetPasswordFragment` with a view ready.